The account screen can crash when the user-refresh request fails, because that subscription has no error handler. When it fails, the screen should quietly drop its loading state and show its content. The screen also leaks a Realm instance it opens to load account data.

In AccountPresenter, the refresh chain runs on Schedulers.io, observes on the main thread, and subscribes with only an onNext lambda. That lambda calls showContent on the attached AccountView. If the request or any earlier operator errors, RxJava has no handler, so the error goes to the global error handler and probably crashes the app. The view is also left stuck in its loading state. I'll pass an error lambda that does the same as success, calling showContent inside ifViewAttached. A dedicated error screen isn't needed here, because the data section below already reports errors through PresenterErrorConsumer.

Further down, the combined stream that feeds AccountViewModelCombiner uses a realm opened for it, and nothing ever closes it. Adding doFinally { realm.close() } after observeOn(AndroidSchedulers.mainThread()) closes it on completion, on error and on dispose. Because it sits downstream of observeOn, it should run on the main thread. I still need to check which thread opened that realm, since Realm instances are thread-confined. Tests should check that a failing request ends in showContent with no crash, and that the realm gets closed on both success and failure.